The print settings test only clicks a row's copies and size arrows and the next button. It never checks that these controls, or the cart, title, clear and preview buttons, are actually inside the window at phone size. A layout that pushes a control off-screen would still pass. The test should fail whenever a control a user needs lies outside the window on the phone.

Right now the test waits for the list to fill, takes the first row, and calls performClick on arrow2 and arrow3. It then reads text1. performClick works whether or not the view is laid out or visible on screen, so the test says nothing about what a phone user can actually reach. The sibling tests, the print option test and the photo setting jobs, are getting the same treatment through the shared GridTaps helper. I'll use it here too instead of writing bounds checks by hand.

After the list is populated, and before taking the row, I'll lay out the activity with GridTaps.layOut. Then I'll assert the screen buttons (cart_btn, title_btn, clear_btn, preview_btn, next_btn) against the decor view. I'll also assert the row's layoutMain, arrows, layout2 through layout4 and layoutRoot against the row itself. The row check has to come after layout, or the list children may have no real bounds. The later clicks and the copies and size assertions stay as they are. The class comment should say "on the phone", matching the other tests.